The navigation bar preset and icon models take their JSON field names from an annotation imported from an unclear package, `r1.b_2`. Anyone reading or building the code cannot tell what that annotation is or which serializer honours it. These classes should use the standard Gson field-naming annotation, so the JSON mapping is explicit and dependable while the stored key names stay exactly the same.

`NavbarPresetData` marks every persisted field with `@b_2("...")` from `r1.b_2`. That covers `mIsExternalIconUsed`, `mBgColor`, `mIconSaveType`, `mIsReduceRatio`, `mIconAlphaValue`, `mIsIconCropped`, `mIconList` and `mPresetId`. `IconInfo`, which makes up the icon list, follows the same pattern. The annotation's name says nothing about its purpose, and whether the project's Gson instance actually reads it is unclear. If Gson does not read it, Gson falls back to the Java field names such as `mBgColor`. Those would not match keys like `bg_color` in saved presets. I am switching to `com.google.gson.annotations.SerializedName` and keeping every string value unchanged. Then existing stored JSON such as `preset_id` and `icon_list` still maps to the same fields.

`IconInfo` has to change at the same time. A preset's `mIconList` is serialized through it, and a mix of annotations would leave some keys mapped and others not. Other files that import `r1.b_2` probably need the same update, and I still need to check that Gson is on the build classpath. A test should serialize a preset, confirm that the JSON keys are the snake_case names, and round-trip it back with the preset id, icon list and flags intact.